In the post feed, the result of a like or a reply sometimes lands on the wrong post. If the list scrolls, or a row moves or disappears while the server request is in flight, the returned likes or replies are written to whatever row that view now shows, and the app can crash. The divider between likes and replies also appears or vanishes based on some other post's likes. Tapping a row while it is being removed can crash too. Each like and reply result should update only the post it belongs to, and each row's divider should reflect that row's own data.

Right now the like and reply answers are routed by view holder position. In doLike's success callback the adapter stores the returned list in mLikeBeanList, then writes it into mDynamicList.get(getAdapterPosition()) and calls updateLikeViews directly on the holder. The reply popup's callback, mAddReplyCallBack, does the same with setReply and updateReplyViews. Both read getAdapterPosition() when the network answer arrives, not when the user tapped. By then RecyclerView may have recycled the holder for a different post, so the wrong Dynamic gets mutated and the wrong views redrawn. If the holder is detached, the position is NO_POSITION and get(-1) throws. onClick has the same hole: it reads the position at tap time, which is correct, but it never checks for NO_POSITION.

The divider bug has a different cause. updateReplyViews decides whether mDivider shows by reading mLikeBeanList. That field is adapter-wide and holds the list of whichever row was bound or liked last, so a row's divider depends on some other post. The row already has its own data through dynamic.getLike(), and the divider should read that.

For routing, the stable identity of a post is its msg id, and doLike and the reply popup already receive it. I'll make msgId final in doLike, and turn the shared callback field into a small factory, replyCallBack(msgId), so each popup carries the id of the post it was opened for. The post-level reply path and the reply-to-reply path in updateReplyViews both pass their msg id. When an answer arrives I look the post up with mDynamicList.indexOf(new Dynamic(msgId)), set the new likes or replies on that object, and call notifyItemChanged(index). I won't touch the holder's views directly, because the holder may belong to another row now. Rebinding goes through the normal bind path, which draws whichever holder is showing that post. If the index is -1 because the post was deleted or the list was refreshed, I drop the result. I could capture the position at tap time instead, but positions shift when rows are inserted or removed, so the id is the safer key. The lookup depends on Dynamic having a msg-id constructor and an equals that compares only the msg id. Since nothing else is being edited, both probably exist already, but I still need to check equals before relying on it.

mDynamicList becomes a CopyOnWriteArrayList. The list is now searched from async callbacks while the periodic update every UPDATE_LOADED_DATA_INTERVAL seconds may replace or modify it. A copy-on-write list keeps those lookups from hitting a concurrent-modification failure. It costs a copy per write, which is fine for a feed this size. I also need to check whether anything in the file relies on ArrayList-specific behaviour.

doLike still assigns mLikeBeanList, normalising null to an empty list. That is harmless now, because the divider no longer reads it and the rebind resets it from dynamic.getLike(). The comments on the field, in onBindViewHolder, and on DynamicViewHolder need to say that the field only feeds updateLikeViews at bind time, and that answers are looked up by msg id.

A test should start a like, scroll so the holder rebinds to another post, then deliver the response, and check that only the original post's likes change. A second test should delete the post before the response arrives and check that nothing crashes and nothing changes. A third should use a row with likes and replies bound right after a row with no likes, and expect that row's divider visible. A fourth should tap a row during its removal animation and expect nothing to happen.